The fee dashboard and several other screens type menu ids as bare numeric strings: "20717", "30568", "30536", "30818", "30822", "30828", plus "20171", "20086" and "20184" on the task, circular and gallery screens. The same id often has to match in several places, such as the list entry, the permission lookup and the activity log. Nothing ties those copies together, so a typo or a partial edit quietly breaks a permission check or a log entry. Each id should be defined once, in one place, and every screen should refer to it by name. The ids and behaviour must not change.

In the fees dashboard's onViewCreated, seven FeesDashboardModel entries go into feesDashboardModels at indices 0 to 6, each with a literal id string. After the display list is cleared, initializePermissionObj is called with Long.parseLong("30536"). That is the same id as the "Expense Details" entry at index 3, and the comment there says so. PendingFeesFragment repeats "30536". AssignTaskFragment, AssignByMeFragment and AssignedTaskListFragment each repeat "20171". CircularNewFragment uses "20086" twice, once for the permission lookup and once in setActivityLog("Delete", ...). GalleryCreateMainFragment does the same with "20184". The comment in AssignTaskFragment even warns that two copies of "20171" have to be changed together. The problem is duplication and nothing else.

I'll reference the named string constants in the shared Constants class in the Utils package: DASHBOARD_PAYMENT, FEERECEIPT_ID, DASHBOARD_FEESEXPENSE, DOCUMENT_LIST, DASHBOARD_REFUND, DASHBOARD_MYDEPOSITE, DASHBOARD_ASSIGN_TASK, DASHBOARD_CIRCULAR_NEW and DASHBOARD_GALLERY_CREATE. Whichever of these don't exist yet get added there, each with the exact literal it replaces. I'm keeping them as String rather than long. FeesDashboardModel and setActivityLog take strings, and the permission calls already wrap the id in Long.parseLong, so a String constant drops into every call site unchanged. A long constant would mean converting back to text for the model and the log, and that adds churn for no gain. I'm leaving "20565" for Fee Details alone in this pass.

The risky part is values. If any constant's text differs from the literal it replaces, permissions and logs break without any error. If it isn't purely numeric, Long.parseLong throws when the screen opens. The index-3 coupling in the fees list stays as it is. Only the source of the id changes, so the permission still uses the same id as the "Expense Details" entry. Some comments still quote raw numbers, like "30536" in both fee fragments. They stay accurate only if the constant holds that value, and I should check them afterwards. Other screens probably still carry literal ids too, and those need a look when I make the same swap there.

A test should assert that each constant equals its former literal. It should also check that DASHBOARD_FEESEXPENSE equals the id of the model at index 3 of the fees list. Finally, it should confirm that every constant passed to Long.parseLong parses without an exception. That pins down that the refactor changes no behaviour.